In the personal conversations screen, three click handlers first check for an internet connection and then open the photo-filter or text-posting screen. Each stores the connectivity result in a local variable named "test", which says nothing about what it holds. The variable should be renamed to state its meaning so the handlers read clearly. Behaviour must stay exactly the same.

Each of the three onClick handlers in ConversasPessoaisFragment calls ConexaoInternet.statusInternet(getActivity()), stores the boolean in a local called test, and only builds the Intent when test==true. Two of these Intents go to MainFiltroFotosActivity and one to PostarTextoActivity, each carrying idDoGrupo from usuarioLogado.getId() and oQueFaco set to "postarFotoMsg". Nothing is broken. The only problem is that "test" reads like a debug leftover, and the comment above it is the only hint that it means "connected". I'm renaming it to conectado, which fits the Portuguese naming used elsewhere in the file and makes the condition read as a plain sentence.

The variable is local to each handler, so the rename is confined to its declaration and the one comparison that follows. No other file or field can be affected. I'm also considering a shared helper for the repeated check-and-launch block, and dropping the redundant ==true. I'm keeping the change to a pure rename so it stays easy to review and cannot alter behaviour. There is nothing new for a test to pin down. Manually, each button should still open its screen when online and take whatever path the unchanged code takes when offline.